The push-up, legs and press "is today a training day?" checks in Player sometimes say yes even though that exercise was already done today. Each check looks at only one stored training day, the first one its set happens to yield. If that day is an earlier one, today's entry is never looked at, so the user is offered a second session on the same day. Each check should answer no whenever any stored day for that exercise falls on today's calendar date, whatever order the days are kept in, and yes otherwise.

Right now itsTrainingDayPushUp, the legs check and the press check all work the same way. Each one builds a fresh GregorianCalendar for "now". It returns early when its set (setPushUpDays, setLegsDays or setPressDays) is empty. Otherwise it takes one element from the set's iterator and returns true if that element differs from today in year, month or day of month. The trailing return false can never be reached, because a non-empty set always yields at least one element. So the answer depends entirely on which Calendar the set hands out first.

That is the cause of the bug. A set of Calendars makes no promise that iteration follows date order or insertion order. Once a player has several training days, the first element can easily be yesterday while today sits further along. The check then compares against yesterday, sees a different day, and reports today as free. The method's comment even admits that only the first day the iterator yields is compared.

I could try to pick the "right" element instead, for example by sorting the set or taking the latest date and comparing only that. That still depends on an ordering assumption, though. A stored day later than today, say after a clock change, would hide a real entry for today. I also can't just call contains on the set with a new Calendar, because Calendar equality includes the time of day and more, and the rule here is to match on the date fields only. The simplest rule that doesn't depend on order is to walk every stored day, return false as soon as one matches today's year, month and day of month, and return true if none do. I'll use the same loop in all three methods. A shared helper would reduce the repetition, but I'll keep the methods parallel and leave that cleanup for another time.

Some edge cases stay as they are. The empty-set early return comes before the loop and still decides the empty case. Matching ignores the time of day and uses the device clock and default time zone at each call. So a day stored at 23:50 and a call at 00:10 the next day still count as different days and give true. Stored days in the future don't block today unless they share today's date. The comment above itsTrainingDayPushUp has to change to say that every stored day is compared, not only the first one. Other callers of these methods probably only care about the boolean, so they shouldn't need changes, but that still needs a quick look.

A test has to make the failing order actually happen. Since I can't choose the set's iteration order directly, the test can put today into each of the three sets. Then it keeps adding progressively earlier days until the set's iterator yields something other than today's instance first. At that point all three checks must return false. The existing case, where today was added to the push-up and legs sets only, should still give false, false and true. That shows the loop didn't break the single-element path or the untouched press set.

The test helper that collects the three booleans can be reused, and the test only needs an extra import of Set to iterate over the three getters. I'll check that getSetPushUpDays, getSetLegsDays and getSetPressDays return the live sets rather than copies. Otherwise adding days through them won't change what the Player sees.